The banner timer crashes the app when the server sends a text colour string that can't be parsed, such as one that is empty or malformed. A bad colour value should not take down the banner list. It should fall back to a sensible default colour and keep rendering the timer.

Right now, whenever `display.getTextColor()` is non-null, the adapter passes it straight to `Color.parseColor`. That throws `IllegalArgumentException` for unknown or malformed colours, and it can throw `IndexOutOfBoundsException` for odd strings like an empty one. Nothing catches it, so the exception escapes the bind. The null check only covers a missing value, not a bad one. I'll wrap that single parse in a try/catch for both exception types and fall back to `Color.BLACK`.

Black fits the rest of the block. Everything after the parse compares `textColor` against `0xFFFFFFFF`, so any fallback that isn't white selects the `#CCDDDDDD` line colour plus `timer_black_background` and `circle_black`. That gives a consistent dark theme. The `lineColor` parse uses literal strings, so it needs no guard. A test should bind a banner with an invalid colour string and check that the timer gets the black drawables without crashing. Valid white and other colours should behave as before.